The booking flow screens get their activity-scoped BookingFlowSharedViewModel through Koin's `sharedViewModel` delegate. That delegate is deprecated and is probably headed for removal in newer Koin releases. Move these screens to the supported replacement. Behaviour must not change: every booking screen and dialog must keep sharing one instance scoped to the host activity.

SearchBookingDestinationFragment resolves BookingFlowSharedViewModel with `by sharedViewModel()`. Its KDoc relies on that instance being scoped to the activity, so that the property it sets is visible to the other booking screens. The same delegate appears across the booking flow: BookingHomeFragment, SelectBookingDatesFragment, BFRoomDetailFragment, BFEditRoomSelectionFragment, and several dialogs and a bottom sheet. Koin's `activityViewModel` from `org.koin.androidx.viewmodel.ext.android` is the drop-in replacement with the same activity scope. I swap the import and the delegate call in every user at once. If only some screens moved, the code would be inconsistent, but the instance would still be the same one. Moving them all means the deprecated call can leave the codebase cleanly.

The plain `viewModel()` stays, because it is fragment-scoped. The KDoc in BookingHomeFragment still names `sharedViewModel` and should probably be reworded. A newer Koin may also bring a non-null parameter in `OnItemActionListener.onItemAction`, which BFEditRoomSelectionFragment has to match. A test should check that two fragments in the same activity receive the same BookingFlowSharedViewModel instance.